Response is becoming a generic callback type so each caller receives a typed success result. This remote response collector still takes a raw Response, so it no longer compiles. It needs to accept a callback of any result type and keep routing results exactly as it does today.

Today RemoteResponseCollector takes a raw Response and calls callback.success(result) when result.code is 0. It calls un401 with the message for 401, and fail for any other code. A malformed body is caught and reported as a network error.

Once Response has a type parameter, the raw reference is no longer valid. I could type the constructor as Response<T>, since the class already declares T. But the request helpers that build these collectors, such as runCollect, all pass along a Response<*>. Tying T through every one of them is a larger change than I need here.

So I take Response<*>. Through a star projection, success would accept only Nothing. I therefore cast to Response<Any?> at that single call. This is an unchecked cast. It relies on the parsed result matching the callback's own type, which probably holds because parsing appears to be driven by callback.type; that still needs a look. un401 and fail take message strings, so they need no cast.

The same switch to Response<*> has to happen in every helper and collector that passes the callback along. A test should check that a code-0 body reaches a typed callback's success with the parsed result. It should also check that 401 still reaches un401, that other codes reach fail with the server message, and that a malformed body still reports a network error.